Several tree adapters each expose their expand/collapse payload under a different name (expandCollapsePayload, ROTATE_ARROW_PAYLOAD, CHAPTER_PAYLOAD, arrowPayload, EXPAND_COLLAPSE_PAYLOAD, expandPayload()). The first-level providers should use one consistent name, so the shared arrow-update path reads the same everywhere and is easier to maintain.

Today each first-level provider passes an adapter's payload constant to expandOrCollapse and compares incoming Int payloads against an adapter constant before calling updateExpandIcon, rotateArrow, updateArrow, updateArrowRotation or applyArrowState. The logic is the same in every provider, but the name differs per adapter, and one is a function call, expandPayload(). The adapters now expose a single constant named limit, which is an unclear name for a payload. So every sender and every comparison has to move to it together. In this provider that means the observer-driven expandOrCollapse and the payload check that calls updateExpandIcon. All other payloads are still ignored.

Some providers send one adapter's constant and compare against another's. CacheFirstProvider sends CacheInformationAdapter but checks CourseNodeTreeAdapter, and CacheCourseFirstProvider has the same pattern. Those pairs still need a look to confirm the values match. A test should check that a tap and an observed expand position both produce a payload that triggers the animated arrow update.